In the partner profile fragment, three things misbehave. When the view is re-created after the full profile has already loaded, the detail lists stay empty and the progress bar keeps spinning. Tapping a photo crashes when the match's photo type is missing. Confirming a report crashes if the reason list hasn't loaded yet. The fragment should show the earlier profile data and handle these cases without crashing.

In the view setup, the full profile is fetched only when partnerDetailMainPojo is null. If a re-created view still holds the earlier response, nothing fills the recycler views, and PBprogressBar is never hidden. I don't want to refetch, since the comment says the profile loads only once. So when the stored response exists and getErrorcode() is 0, I hide the progress bar and call setRecyclerViews with getData(). That probably matches what the API callback does on success, but I still need to check it. When the stored response holds an error code, I leave the screen as it is.

The photo slider compares getPhototype() against 3 with !=. The value is probably a boxed Integer, so a null auto-unboxes and throws. I treat null as "not type 3" and open the slider, which keeps the rule that only type 3 blocks it. In the report dialog, the tick handler indexes scriptsIdreport before the reasons may have arrived. I return early when that list is null, so the tap simply does nothing until the reasons load. Tests should cover four cases: a re-created view with a cached success response fills the lists and hides the progress bar; a null photo type opens the slider; type 3 does not open it; and a tick tap with no reasons loaded does not crash.